When a draft load is triggered twice, for example by a double tap or when the activity is recreated while an import is running, a second import of the same draft starts alongside the first. Two imports can collide on the same unpacked files and open MainActivity twice. Only one import should run at a time, and any extra launch should simply close.

Right now onCreate in LoadDraftActivity shows a non-cancelable loading dialog and schedules importDraft on Schedulers.io() with no check at all. Each new instance of the activity starts its own background import. The work runs off the UI thread and is not tied to the instance, so an earlier import keeps going after its activity is gone. A second instance then unzips, upgrades and rewrites template.json at the same time, and the two race. Both also end by opening MainActivity.

I'll keep a process-wide guard in a static AtomicBoolean. In onCreate I claim it with compareAndSet. If an import is already in flight, I finish the new instance at once without showing the dialog, since the running import will open MainActivity itself. The scheduled task clears the flag in a finally block, so a failed import or an exception does not leave loading blocked for good. A static flag fits better than savedInstanceState because the background work outlives any single instance. A test should check that a second onCreate during an import finishes without starting another one, and that a new load works after a failed import.